The network-failure handling in CommonActivity relies on a bare number. When the device is offline, several background runnables post message 100 to the activity's handler, and the handler's switch matches that same literal to show the "网络不可用，请检查网络" toast. Nothing ties the sender to the receiver except that number, so it can silently drift or clash with other message codes. The project already has a shared set of handler message keys, and this path should use the existing network-failure key from it. The two broadcast-receiver filters in onCreate also need clearer local names than intent and inten. Behaviour should not change.

CommonActivity has a Handler whose switch covers several outcomes, such as AUTHENTICATED_FALLS, plus a case 100 that shows "网络不可用，请检查网络". At least four runnables begin with the same guard. If NetWorkHelper.isNetworkAvailable(CommonActivity.this) is false, they call handler.sendEmptyMessage(100) and make no request. Otherwise they go on to myData.havaziliao(), the "$" and "#" token lookups, or myData.Authenticateduser(). The literal 100 is therefore written in one case label and in four separate send sites.

The problem is that the number is unnamed and repeated. Someone adding a new message code to this handler has no reason to avoid 100. Someone changing the offline code in one place can easily miss the others. The com.quanolin.zuozuojie package already has a HandlerKeys class with a COMMON_CONNECT_NETWORK_FAILD key meant for exactly this case. I will import it and use it in the case label and in every sendEmptyMessage call, so sender and receiver share one definition. I will keep the constant's existing spelling, because renaming it would touch every other user of HandlerKeys, and that is outside this task.

I could add a private static final int inside CommonActivity instead. That would name the number, but it would create a second definition of "network failed" next to the shared one. The point of HandlerKeys is to have one source of truth. A local constant also would not help if other screens post the same code.

There are some edge cases. Because the constant is used as a case label, it must be a compile-time int constant. It also must not equal any other label in this switch, AUTHENTICATED_FALLS included, or the switch will not compile. If its value is not 100, then anything else that still sends a raw 100 to this handler would stop reaching the toast. I need to search for other senders before assuming the change is behaviour-neutral. The comment above the first guard still says "message 100 is sent instead". If the constant's value differs, that wording becomes misleading, so it needs a look. I will keep the Chinese "//网络异常" comments beside each send, since they still describe the intent.

While I'm in onCreate, I will rename the two IntentFilter locals. intent is misleading for a filter, and inten is a typo-like near-duplicate. The first filters "com.quanolin.zuozuojie.beitixiaxian" for the MyBaseActiviy_Broads receiver, and I will call it logoutFilter. The second filters GlobalParams.BEITIOCHUQUN for MyBaseActiviy_Broadss, and I will call it kickedOutFilter. The action strings, the receivers and the RECEIVER_NOT_EXPORTED flag all stay as they are. Only the local names change, so the registration behaviour is identical. The receiver class names are odd, but renaming them is outside this task.

A test should pin down the offline path. With network availability reported as false, starting any of these runnables should post HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, and the handler should show the network toast without calling myData. With the network available, the runnables should proceed to their data calls as before. A simple check that the two broadcasts are still received after registration would confirm the renames did not change anything.